Equality checks in this class still go through a local helper, IntrinsicUtilsKt.areEqual, even though the Kotlin standard library provides the same null-tolerant comparison. The same helper is spread across many classes, along with a list-truncating helper. These should move to the standard Kotlin runtime equivalents so there is one canonical helper and PromoSplashProvider's mapping behaviour stays exactly as it is.

PromoSplashProvider maps an OnboardingResult in two places, getKey and getEnumValue. Each first checks whether the result equals OnboardingSkipped.INSTANCE using IntrinsicUtilsKt.areEqual. Next comes an instanceof check for OnboardingTopup, and any other result throws. The fix is a one-for-one swap to Intrinsics.areEqual from kotlin.jvm.internal, plus the import. The two branches and their order stay as they are. I'm not rewriting these checks as plain equals or ==. The helper tolerates null on either side, and the Kotlin intrinsic is the form the other classes are moving to, so replacing it like for like keeps the semantics identical.

The same replacement runs through SplashBlock, AddressObserver, ContextElement2, VisibilityObserver, AcquiringStateFragment, ReplaceCardFragment and others. SplashBlock also swaps ListUtils.takeFirst for CollectionsKt.take. After that, IntrinsicUtilsKt and ListUtils probably have no callers left, and that needs a check across the project before either is removed. A test should pin that OnboardingSkipped still yields "cashbackCategoryChoosePromo" and SPLASH_TYPE_CASHBACK_CATEGORY_CHOOSE_PROMO, that a topup result takes its own branch, and that an unmapped result still throws.